The app-walking helper scans the whole window when it prints or taps a screen's texts, so action-bar text such as the screen title gets mixed in with the layout's own labels. It should read only the screen's content, and still report each screen's title clearly in its header line.

Right now `tap` and `print` hand `screen.getWindow().getDecorView()` to `Screens.texts`. That walks the whole window, including the app bar, so the title TextView turns up among the printed lines. It can also be the first match for `tap`. When a label equals the title, `tap` could find the bar's TextView first and climb its parents looking for something clickable, instead of reaching the button in the layout. I'll root both walks at `findViewById(android.R.id.content)` so only what the activity set as its content is searched. Filtering out the bar's views one by one would be more fragile than starting from the content frame.

Dropping the bar would lose the title from the output, so I'll add `screen.getTitle()` to the `==` header next to `getLocalClassName()`. A check should confirm three things: the header carries the title, the text list no longer repeats it, and tapping a launcher entry still opens the expected screen.